Activities, fragments and adapters pass bare numeric command codes such as 12299 when they call SztTunnel.AsynGetResponse. The numbers say nothing about what they request, and they are easy to mistype or let drift apart. Every call site should name the service command it means.

Right now MyVoicherOverdueFragment builds its request JSON with Gson and passes the literal 12299 to AsynGetResponse. The other two voucher fragments pass the same literal. Other screens use 12294, 12297, 12312 and more, and the harvest adapter writes 0x3005 in hex. No one can tell what a call does from its code. Nothing in the calls links two sites that use the same code, such as the two location requests that both pass 12312. I will refer to each command through a named constant in the service package, ServiceCMD. Here that is CMD_VOICHER, shared with the other voucher fragments.

Each constant must keep exactly the numeric value it replaces, because the service side probably dispatches on that number. If a value changes, the request quietly goes to the wrong handler. The three voucher fragments must use the same name. Each changed file needs the ServiceCMD import. A test should assert each constant's value against the old literal, 12299 for CMD_VOICHER, and check that the overdue request still gets its response.